The paged grid lays out every loaded row at once. It composes all of them, even the ones far off screen, so a long grid gets slow and memory-heavy as pages pile up. Reading the items during that pass also pulls in more pages than the user has scrolled to. Only the visible rows should be composed, with the header, spacing, columns and empty-state behaviour unchanged.

Right now GridPagingLoader wraps everything in a plain Column, invokes the header directly and loops over every row from 0 to (count + columns - 1) / columns. Each row is a Row of cells, and each cell whose index is below count reads list[index]. Reading an item is what triggers the next page near the end, so the eager loop touches every loaded index on every composition. That keeps pulling pages in and makes composition cost grow with the whole list. The fix is to swap Column for LazyColumn with the same modifier and spacedBy(spacing.dp) arrangement. The header becomes a single item only when it is non-null, and the rows become items(rowCount) { row -> … }, so only the rows on screen are composed and only their indices are read. I keep the row-level layout, not a lazy grid, because the existing Row with padding cells already handles the partial last row and the equal widths. The empty-state early return stays ahead of the list. The doc comment needs a line about rows being composed lazily.

Callers that put this inside a vertically scrolling parent would probably now crash with nested infinite height, so those call sites need a look. A test should check that only the visible rows' indices are read, that the header comes first, and that the partial last row still works.